The eshop activity tests (goods notice, order detail, shopping cart, comment list) each lean on their own shop-only test server with a hard-wired parent sign-in. This duplicates the fake school backend the rest of the app's tests use, and it hides who the tests sign in as. The shop tests should run against the app's shared test server session instead, sign in with explicit parent credentials, and keep checking the same requests and screen behaviour.

Right now each shop test builds a ShopServer in setUp, calls signInParent(), polls with the static ShopServer.waitFor, and checks the traffic by searching the string from server.output(). That string is used to check which request paths were hit, their order, and parameters such as "7001,7003" on /daily/eshop/goods/notice_goods. I'm moving these tests onto com.calberio.ai.SchoolServerSession. Setup becomes signIn("91234567", "parent123", 3, "852"), so the account is written into the test. Polling moves to the static SchoolServerSession.waitUntil, and requests() takes the place of output(). The shared session has its own names, so this is a rename at each call site and not a thin wrapper keeping the old ones. ShopServer probably goes away along with the other shop tests, and I need to check that nothing else still uses it.

The assertions depend on requests() giving back one ordered text log, the way output() did. The indexOf ordering checks and the substring(indexOf(path)).contains(param) checks need that. So does the split-based counter in CommentListActivityTest. If requests() formatted query parameters differently, checks like tradeno=T5001 would fail even though the app sent the right call. The test in this file should still show that the notice-goods request carries "7001,7003", that the list shows two goods, and that tapping buy_btn starts ShoppingCartActivity.